The party-list parsing block in the branch pickup request report names its parsed collection and loop item differently from what is probably the style elsewhere in the file. The names should be made consistent, with no change to behaviour, so the code reads uniformly.

Today the block hands the SAX parser to the reader, parses the input source, and stores `parser.list` in a local called `users`. It then checks for null and loops with a variable `user`, splitting `getRetrievePartyListResult()` on `[~]` into `arrParty`. The names suggest people, but the elements are `DataModelBranchUser` records that carry a party-list result string. That is a little misleading. Other parsing blocks in this activity probably use `list` and `model`, and I want this one to match.

I will rename `users` to `list` and `user` to `model`. The null check, the split pattern, the assignment to `arrParty` and the existing comments all stay as they are. `list` is a local, so it does not clash with `parser.list`. The renames must cover every use inside the block, or it will not compile. Since behaviour does not change, no new test is needed. A build and a quick run of the party dropdown are enough to confirm it.